The BountyShareActivity test for a share task with two steps does not check what a user actually sees or does. It builds fresh row views straight from the list adapter and fires an item click in code, so it can pass even when the rows the ListView lays out on screen are wrong, or when a real tap on the first step misbehaves. The test should read the rows the list has laid out, tap the first one the way a finger would, and still confirm that no dialog opens.

Right now the test waits until the adapter of `reward_task_app_listView` reports two items. It then forces a layout of 720 by 2000 and calls `getAdapter().getView(0, null, steps)` and `getView(1, …)` to get brand-new views whose texts it checks. That only tests the adapter's binding in isolation. The rows the ListView really places on screen may differ, for example through recycled views or layout state. The click check has the same weakness: `performItemClick(null, 0, 0)` skips the touch path, the pressed state and the list's own click dispatch, so a row that would not react to a real tap still passes.

I want the test to wait until both the adapter count and `steps.getChildCount()` equal 2. Then I read the texts from `getChildAt(0)` and `getChildAt(1)`, which are the rows as laid out. That lets me drop the manual `layout` call and depend on the activity's own layout. For the tap I use the existing `GoodsTestSupport.tap` helper from the pickshopping tests instead of writing a new one. I probably need to check that it sends a down/up sequence that the ListView turns into an item click.

ListView delays the item click until after the pressed-state feedback. So after tapping I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before checking `ShadowDialog.getLatestDialog()`. Without that idling, the null check could pass only because the click has not been dispatched yet. The text checks stay as they are: the first row has "我也要分享" and "+2元", the second has "任务已结束" and "邀请好友浏览", and tapping the first row opens no dialog.